The layout walker reads a field's type through a different accessor than the rest of the layout code, which now uses a single kind accessor for fields. Field type 13 should turn on the structured flag, and type 88 should toggle the nested flag, reliably and consistently everywhere.

When the walker meets a field node, it checks the node type. For type 22, the field start, a value of 13 turns on the engine's structured flag and 88 turns on the nested flag. For type 23, the separator, a value of 88 turns nested off again. The walker then pushes the field either way. Today it reads that value with getSource().getCode(). Other places that read a field's or range's type, such as StyleMatcher and the bookmark check, are moving to getKind(), so the field type is being read through one accessor. I want the walker to read it the same way. Otherwise it could disagree with the other readers, or break if getCode probably means something else or goes away.

I swap both reads, the start check and the separator check, in the same step. If only one moved, the nested flag could be turned on by one accessor and never turned off by the other. I keep the control flow and the unconditional push as they are. A test should walk a type-13 field and see the structured flag set. It should walk a type-88 field and see nested switch on at the start and off at the separator. Fields of any other type should leave both flags untouched.